Reserved-timeslot handling and purchase reporting are unreliable. Looking up the restaurant for a basket's vendor hands back a cursor that is already closed whenever the restaurant is active. Timeslot logic therefore reads from a dead cursor when it restores or checks a reservation. The analytics path that builds one bundle per basket item never releases its per-item data object. The reported purchase tax also shows only the last tax entry, not the total. Timeslot decisions should use live restaurant data, resources should be released after use, and reported tax should match the receipt.

In `getRestaurant`, when the restaurant is active I assign it to `result`. The very next check then closes `restaurant` whenever it is non-null, so the active case returns a cursor that is already closed. `getReservedTimeslot` and the timewanted path pass that cursor straight into `timeslotStateMachine`, so `getReservedTimeslot` and `determineTimeWanted` work on closed data. The basket factory calls `getRestaurant` the same way. I could copy the row out into some other object before closing. But `getRestaurant` promises a `Cursor` and every caller takes one, so it is simpler to keep returning the live cursor and give ownership to the caller. `getRestaurant` will close the cursor only when it is not active. I will document that the caller closes the result.

With ownership moved, every call site has to close the cursor itself. That covers `getReservedTimeslot`, the timewanted path that calls `determineTimeWanted`, and the basket factory's new-basket success branch. Each one needs a null check, because `getRestaurant` returns null for a null id, for a missing timezone, and when a DateTimeException is raised. I close right after the state machine call. This assumes the state machine does not keep the cursor for later, which I should probably confirm in `TimeslotStateMachine`. Separately, the callback that builds item bundles never closes `model` once it has read the category and the other values, so I close it before adding the bundle.

The tax lambda assigns `tx[0]` on every entry, so only the last entry's value is reported. Accumulating into it fixes that and still gives 0.0 when there are no entries. Tests should cover three things. An active restaurant's returned cursor must still be readable and get closed by callers. An inactive one must come back null with its cursor closed. A receipt with several tax entries must report their sum, and one with no entries must report 0.0.